When a red-flush (HC_INVOICE) release runs through revertBillAndItem, the order-apply message it sends always carries an empty bill list. The downstream orders of the affected bills are then never asked to update. The message should list the bills touched by the red invoice.

In the adapter, after backFillClient.invBackFillBill, a billIds list is created and later used for the order-apply message. Nothing ever adds to it, so the message always goes out empty. Inside the HC_INVOICE branch, the bill ids from the release details are already gathered into `collect` and passed to matchInvoiceComponent.createVo. The smallest fix is to add `collect` to billIds right there. That reuses the same set of ids already matched to the invoice, and a second walk over detailInfoList is not needed. I also update the comment above billIds so it stops saying the list is never filled.

Edge cases: several details for one bill should give that id once. `collect` is probably deduplicated, since the expected message is "[1,2]" for details on bills 1, 1 and 2, but I still need to check how it is built. Non-HC operations still send an empty list.

The test turns on adapterIssuedOpen and sends a RELEASE HC_INVOICE message with those three details. It then asserts that the first rabbit message goes to phoenix_order_make_apply with the body "[1,2]".